The puzzle step presenter still refers to board positions through the old move-nested type, while positions now belong with the solving state. Its move-listener methods should use that solving position type, and its restart helper should stop the shared step presenter instead of restarting it.

The interface registers and unregisters move listeners by board position, and both addMoveListener and removeMoveListener take PuzzleState.Move.Position. Since position is moving to PuzzleState.Solving, these two signatures have to follow. Otherwise the interface no longer matches the state model. Every implementation of LudicStepPuzzlePresenter and every caller passing a position also needs updating. I still need to check those, because other files change alongside this one. The contract stays the same: the position passed to removeMoveListener must be the one used to register.

The static restart helper currently delegates to LudicStepPresenter.PresenterHelper.restart. I am changing it to call PresenterHelper.stop instead. That way the puzzle restart only halts the shared step machinery, and the puzzle side probably handles its own board through reset and refreshBoard. I should check that nothing relied on the generic restart behaviour here. A test should confirm that the puzzle restart helper invokes stop on the base helper, and that listeners added and removed with a solving position pair up correctly.